When a wellness bill paid with a bracelet card is cancelled, the card's debt is not lowered by the bill's real amount. It should drop by exactly what the bill took off, matching what the original payment added. Otherwise the customer's balance stays wrong after a cancellation.

Today the cancellation builds `debt` as the sum of quantity × unit price × 100 over the bill's lines and passes that to `client.decreaseDebt`. The charging side in `NaplataNarukvicaListener` is changing to build the plain amount, with a note that `increaseDebt` sends it in hundredths. So the client probably does the ×100 conversion now, and keeping the ×100 here would scale twice. I need to check that `decreaseDebt` converts the same way `increaseDebt` does.

There is a second problem. A storno bill's lines are negative, so the sum comes out negative, and passing it as is would raise the debt instead of lowering it. I negate the total at the call rather than take the absolute value of each line, so the net of the bill is kept as it is. The rest of the flow stays as it is. A bill with no lines still returns false and writes nothing, and a missing article still throws before anything is saved. A test should cancel a bill with quantity −2 at 12.50 and check that `decreaseDebt` receives 25.00, the same amount the matching payment adds.